When a recording starts outside the capture screen, the app does not show it. This happens when the home-screen widget starts a take, or when an earlier take is recovered. The user should land on the capture flow, for example the review of the widget's recording, without having to find it by hand.

Right now AvajeApp opens AppScreen.Capture only when the user navigates there. The CaptureViewModel can still leave CaptureState.Idle without any action in the UI. That happens when the widget's RecordingService take is stopped by the review intent, or when a recovered take is loaded. In those cases the state changes but the screen stays wherever it was, and nothing that needs review is ever shown. I'd rather react to the view model's state than add navigation calls at each intent handler. The state is the single signal that covers the widget path, the recovery path and any later entry point.

So I'll collect vm.state, work out whether it is not Idle, and key a LaunchedEffect on that boolean. When it turns true, the effect clears noteId so an open note doesn't cover the route, then opens Capture. Keying on the boolean means it fires on the change, not on every state change inside capture. A test should start the widget's take through the service, launch ACTION_REVIEW_RECORDING, and check that the review screen appears.